The Zedo rewarded-video adapters for AdMob and MoPub are hard to read and review. Their callback parameters have meaningless names like `s`, `bundle` and `bundle1`. The AdMob adapter keeps the Activity in a field called `cntxt` and uses one-letter or odd names for the parsed JSON and its exception. Anyone tracing which bundle holds the server parameter, or which map holds `adConfigUrl`, has to look up the mediation SDK's signatures each time. The names should say what each value is, in both adapters, and runtime behaviour should stay exactly the same.

In `ZAdMobPartner`, `initialize` receives `(Context, MediationAdRequest, String s, listener, Bundle bundle, Bundle bundle1)`. It rejects a null or non-Activity context with failure code 1 and otherwise stores it in the field `cntxt`. It then reads `bundle.getString("parameter")` and treats the value as JSON when it starts with "{". In that case it pulls `adConfigUrl`, failing with code 1 if that is empty, and `isNativeApp`, which defaults to true. A `JSONException` is logged and reported as code 1. `loadAd` and `showVideo` later pass `cntxt` to `ZedoWatchAndEngage`. None of this is wrong. The problem is that the names hide the meaning: `bundle` is really the server parameters, `bundle1` the network extras, `s` the user id, and the JSON object is called `e` while its exception is `jsonVideoAdE`, which reverses the usual convention.

I am renaming to match what the AdMob mediation interface passes. The parameters become `userId`, `serverParameters` and `networkExtras`, in `initialize` and in `loadAd`. The field `cntxt` becomes `context`, the parsed object becomes `parameters`, and the caught exception becomes `e`. The alternative would be to keep the parameter name `context` and give the field some other spelling, which avoids shadowing. But the field is just the adapter's context, and `this.context = context` is the ordinary Java idiom. I prefer a plain name with an explicit `this.` over another abbreviation. Inside `initialize`, any reference that means the field must be written `this.context`, and I update the comment about the early return to say so.

While assigning, I drop the `(Activity)` cast. The field is declared as `Context`, so the cast bought nothing beyond a redundant runtime check. The `instanceof Activity` guard just above already ensures the value is an Activity. This changes no behaviour: the stored object is the same.

The part of `initialize` between the JSON parsing and `loadAd` still needs a look before I finish. If it reads `cntxt`, for example when it hands the Activity to `ZedoWatchAndEngage.initialize`, that reference has to become the field or the parameter as intended. Either one refers to the same object at that point. Any other use of `cntxt` elsewhere in the class must be renamed too, or it will not compile.

The MoPub adapter has the same issue in `checkAndInitializeSdk` and `loadWithSdkInitialized`. There the Activity is misleadingly named `mediationAdRequest` and the two maps are `bundle` and `bundle1`. I rename them to `launcherActivity`, `localExtras` and `serverExtras` to match MoPub's `CustomEventRewardedVideo` meanings. `adConfigUrl` and `isNativeApp` visibly come from the server extras, and `mLauncherActivity` is assigned from a value whose name now matches. That keeps the two partners readable side by side. I will keep every condition, log string and error code exactly as it is, so this stays a pure rename.

Since behaviour must not move, tests should pin the current contract rather than anything new. For AdMob, a null context and a non-Activity context each call `onInitializationFailed` with 1. A JSON parameter missing `adConfigUrl` fails with 1. Malformed JSON that starts with "{" fails with 1. A valid JSON parameter reaches SDK initialization with `isNative` true when `isNativeApp` is absent. `loadAd` and `showVideo` pass the same Activity that `initialize` received. For MoPub, `adConfigUrl` must be read from the server extras map and the latest launcher Activity must be the one stored.